The moments list presenter no longer compiles against the shared base code. Its network check is handed the API service where a context belongs. Its reload is not declared as overriding the base contract, and its request callback uses the callback type the wrong way. It needs to build again so the moments list can keep loading and refreshing.

Right now `requestData` passes `InsuranceApplication.apiService` to `NetworkUtils.isConnected`, which wants a context. So the connectivity gate is fed the wrong kind of object. The request callback is declared as `object : ApiCallback<...>`, which treats `ApiCallback` as an interface. `reload()` is a plain function, but the base contract probably declares it now, so it needs `override`. The other list, comment and card presenters hit the same breaks.

I'm going to pass `InsuranceApplication.application` instead, which matches the other presenters. `ApiCallback` seems to be an abstract class now, so the object expression has to call its constructor with `()`. The loading guard, refresh path and response handling stay as they are. A test should check three things: offline skips the request, online sets `loading`, and `reload` does nothing while a load is in flight.